In a video call's text chat, messages that arrive close together sometimes disappear. When the other person sends two messages back to back, especially when one of them needs translating, only one may show up, and the other is lost. Every message received in the call chat should be shown, whether or not it was translated and in whatever order the translations finish. The list should stay in the order the messages were created. This matters because users miss what their match actually wrote.

For each incoming chat snapshot, the listener launches a coroutine. After the user lookup succeeds, it copies `messageStateFlow.value` into a mutable list. Then, for messages from others, it suspends on `translateText`. Only afterwards does it add the mapped message, sort by `created` when there is more than one entry, and assign the whole list back. The copy is therefore taken before the slow step and written after it. If two messages come in together, both coroutines start from the same old list. The one that finishes last overwrites the list, and the other's message is dropped. A translated message and an untranslated one race like this easily, because the sender's own messages and failed translations skip or shorten the wait.

I want each coroutine to build only its own new message or messages, and to read the current list at the very end, merging into it atomically. `MutableStateFlow.update` does that. It retries a compare-and-set, so even if two coroutines finish at nearly the same moment on different threads, neither write is lost. The lambda may run more than once, so it must stay pure: concatenate and sort, nothing else. The translation stays outside it. Moving the read down to just before the assignment would narrow the window without closing it. A mutex around the whole handler would serialize the translations themselves, which is needlessly slow. Sorting by `created` on every update is cheap and makes the "more than one message" guard unnecessary. That sorting restores chronological order when translations finish out of order.

This needs a `kotlinx.coroutines.flow.update` import. A test should push two messages from the other side in quick succession, one that gets translated and one that does not, on top of our own message. It should then check that all three end up in the adapter with the expected translated text and order.